A loading HUD shared across screens gets dismissed by whichever caller asks, even when a different Activity or context is showing it. One screen's dismiss call wrongly hides another screen's spinner. Dismissal should only happen for the context that owns the current HUD.

Right now both dismiss paths in LoadingUtil post a Runnable to the Activity's UI thread. Whenever mSVProgressHUD.isShowing() is true, that Runnable calls dismiss() and then dismissImmediately(). Nothing checks who the caller is. So if screen A opens the HUD and screen B, perhaps one that is finishing or a late network callback, asks to hide its own loading, A's spinner disappears while A is still waiting. The cause is that the HUD appears to be held statically and shared, while dismissal is only keyed on visibility. I'm adding an isOwner() condition alongside isShowing() in both runnables, so only the owning context tears the HUD down.

I'm keeping the guard inside the UI-thread runnable rather than checking before posting. That way ownership is evaluated at the same moment as isShowing(), on the UI thread. I still need to confirm that isOwner() compares the context stored when the HUD was shown with newContext, and how it handles a context that has been replaced or cleared. Otherwise a legitimate dismiss could be skipped and the HUD left stuck on screen. Tests should pin three things: a dismiss from a non-owner context leaves the HUD showing, a dismiss from the owner hides it, and both dismiss methods behave the same way.